The traffic violation query screen's code is hard to read because of misspelled and misleading names: fields spelled "Typr" and "Loadinf", a local variable with a member-style prefix, a list parameter called "map", throwaway names like x1 and y, and an extra copy of a list made only to pass it into a click listener. The screen also passes its result to the detail screen under a bare string key that has to stay in step with the receiver by hand. I want clear, correctly spelled names and one shared key, with no change in behaviour.

The fragment keeps the raw car-type JSON in mCarTyprJsonStr and the spinner overlay in mLoadinfView. Both names are misspelled, and that makes them hard to search for and easy to mistype. The popup-building method parses that string into a local called mJsonArray. The "m" prefix makes it look like a field. It then wraps the passed-in list in a second variable, list_, only so the anonymous OnItemClickListener can read it. Later it sizes the popup with locals named x1 and y. The adapter's constructor takes a List<ListItem> but calls the parameter "map". None of this is a bug, but each name misleads whoever reads the code next, so I want to clean them up together.

The renames are mechanical. I change mCarTyprJsonStr to mCarTypeJsonStr and mLoadinfView to mLoadingView, both at the declaration and at every use. mCarTypeJsonStr is written in the background fetch and read when building the popup. mLoadingView is found in the view setup, shown before the query thread starts, and hidden in both the query-returned branch and the failure branch. The parsed array becomes carTypes. The popup dimensions become width and height; they still come from getWidth() and getHeight() times 0.8, so the popup stays at 80% of the screen. The adapter parameter becomes list, which matches the field it is assigned to.

Dropping list_ is the one rename that is more than cosmetic. The anonymous listener captures a local, so the method parameter `list` must be final or effectively final. If the project compiles at Java 8 or later, effectively final is enough, and nothing in the method reassigns `list`. If it targets an older level, I need to mark the parameter final. I still need to check the method signature and the build settings before I rely on this. I prefer this over keeping the copy. The copy only existed to satisfy the capture rule, and it left two names for the same list.

For the extra passed to the detail activity, the fragment uses the literal "param". The receiver has to read with the same string, and nothing ties the two together. I want the fragment to refer to a constant owned by TrafficViolationDetailActivity, so that the receiver defines the key and the sender borrows it. I need to confirm that EXTRA_PARAM exists there, is public and static, and holds "param". If it does not, I add it in the same step and switch the activity's own read to use it. I leave the nearby comment that says the result goes under "param" as it is, since the key's value does not change.

The rest stays as it is. The endpoint, the JSON parsing order, and the detached-fragment checks are untouched, as are the item-click logic that sets the button title and stores the summary in mCarTypeId, and the toast on failure. The adapter class keeps its lowercase name. Renaming it would be reasonable, but it reaches further than these fixes, so I leave it for separately.

Since the goal is no change in behaviour, a test should pin down the visible effects. A successful query should start the detail activity with the result string readable under the activity's key. The loading view should be visible during a query and gone after both success and failure. Choosing an item in the car-type popup should set the button text to the title and send the summary as hpzl. The popup should still be 80% of the screen in each direction.